Paying an unpaid order with credit points gives the wrong numbers when the order price is lower than the most the points can cover. The amount deducted is wrong, unchecking the points option does not restore the original total, and the number of points sent with the payment is wrong. The deduction, the restored total and the points reported as used should all agree with what was actually taken off the price.

When mCheckOrderRbIntegral is checked, mReduce is set to creditmax * creditrebate. If mPrice is lower than that, the code sets mReduce to the leftover (mReduce - mPrice + 0.01) rather than to what was actually deducted, and then sets mPrice to 0.01. Unchecking recomputes mReduce as the full creditmax * creditrebate and adds that back, so the total goes above the original price. At submission, creditused is computed as creditmax - creditMoney, which subtracts a cent amount from a point count. Both values are wrong whenever the cap applies.

I want mReduce to always hold the money actually deducted. In the capped branch that is mPrice - 0.01, with the price floored at 0.01. Unchecking then adds the stored mReduce back instead of recomputing it, so a check followed by an uncheck returns exactly the original price. The points used follow from the deduction: Math.round(mReduce / creditrebate), rounded to undo float error. creditMoney stays mReduce * 100. creditrebate of zero would break that division, so that still needs a look. A test should cover a price below the credit cap and one above it. It should check the displayed total, that toggling restores the original price, and that creditused times creditrebate matches the deduction.